In the permissions result contract, the local in parseResult is called permResults, which reads as if it holds all permission results. In fact it holds only the permissions that were not granted. It should get a name that says this, so readers don't misread the granted check. Behaviour must not change.

parseResult builds an array of strings. On a non-OK result, it takes every requested permission from the EXTRA_PERMISSIONS extra, or an empty array if there is no intent. On an OK result, the other branch runs. The comments say this path yields the denied permissions. The value is then used twice. Granted is true only when resultCode is RESULT_OK and the array is empty. The same array is also passed as the second argument of PermissionResult. The name permResults suggests a full map of grant outcomes, which hides the fact that "empty means granted". I am renaming it to lackedPermissions, a name that states what the array holds.

This is a pure local rename. I am not changing the PermissionResult signature or the branch logic, because callers depend on those. The rename fits with similar clean-ups of vague locals elsewhere, such as navSetting2 and r. Existing tests should already cover the behaviour. They should still show that three permissions requested with one denied give false and a one-item array, that a non-OK result with no intent gives false and an empty array, and that an OK result with nothing denied gives true.